Several methods in the GLRender class are hard to read because their parameters and locals have meaningless names such as n, n2, b, b2 and s. The photo brightness check, setOrientation, drawStampText and flipCoord are the worst. setOrientation even needs a comment warning that b2 is the horizontal flip and b the vertical one. Please give these variables descriptive names so the code explains itself and the argument order is harder to get wrong. Behaviour, public signatures as seen by callers, and the analytics events sent must stay exactly the same.

The photo-preview callback has two nearly identical loops, one per camera. Each decodes lastPhotoFile, walks every pixel, and computes a weighted luma from red, green and blue (19595, 38469 and 7472, shifted right by 16). The loop adds the luma to an accumulator and counts pixels. If the average is below 50, it fires "selfie_show_black_para" or "photo_show_black_para" with the manufacturer and model. The accumulators are called n/n2 in one branch and n3/n4 in the other. Nothing says which is the sum and which is the count, so "n / n2 < 50" has to be decoded. I'll call them lumaSum and pixelCount in both branches. They sit in separate if/else blocks, so reusing the names causes no clash.

setOrientation(n, b, b2) maps 90, 180 and 270 to Rotation values, with everything else mapping to NORMAL. It then calls setRotationFlip(rotation, b2, b). The doc comment exists only to explain that b2 is horizontal and b vertical, because setRotationFlip takes horizontal first. With degrees, flipVertical and flipHorizontal, the call reads setRotationFlip(rotation, flipHorizontal, flipVertical) and the swap is visible. I'll keep the parameter order as it is, because reordering would silently break callers that pass positional booleans. The comment can shrink to a note that setRotationFlip takes the horizontal flip first.

drawStampText uses s, n, n2, n3 and n4 for the text, x, y, the dp-derived padding and the alignment shift. I'll rename them to text, x, y, padding and shift. y must stay non-final, because the TOP and CENTRE branches adjust it by offset or half of offset before drawText. The rest stays exactly as it is. That includes the arithmetic of the CENTRE "middle" expression, the minus-one adjustments, the colour and alpha calls, and the fact that textBounds is computed but never drawn. I'm only relabelling. Touching that math would turn a naming pass into a behaviour change. flipCoord(n, n2) becomes flipCoord(coord, margin). Its doc already says coordinates are 0 or 1 and that zero moves in by the crop margin, so the names now match the comment.

I considered going further. The two luma loops are duplicates and could share a helper, and drawStampText could be restructured. I'm holding back because the point is a low-risk rename that anyone can check by eye. Extracting helpers or changing control flow adds review burden and chances for subtle divergence, such as getting the event names or thresholds wrong. That can be a separate step. The listener code for preview touches gets the same treatment in the same spirit: event, x, y and point in place of paramMotionEvent, f1, f2 and arrayOfFloat.

The things to watch are compile-level. A renamed local must not shadow a field. Every use inside a method must be updated. In particular, the sign and operand order in expressions like "padding + y" and "y - 1 + (textBounds.top + y - padding)" must be kept. I also need to check that no caller uses named-argument tooling or reflection that depends on parameter names. That is probably not the case in Java, but it still needs a look.

For tests, behaviour should be unchanged. The most useful checks are that setOrientation still passes flipHorizontal as setRotationFlip's horizontal argument and flipVertical as its vertical one, and that non-listed degrees give NORMAL. flipCoord should return margin for 0 and 1 minus margin otherwise. The textBounds that drawStampText produces for each Alignment, at a fixed density and text, should match before and after. The brightness check should still fire its events only when the integer average luma is under 50.